The welcome screen's buttons are wired to handlers called "continue" and "cancel". The buttons actually mean "post a new listing" and "browse listings". Those names mislead anyone reading the code. The listener names should describe the choice the user makes, with the result codes unchanged.

In WelcomeActivity.initButtons, postNewListingButton gets a WelcomeContinueListener and browseListingsButton gets a WelcomeCancelListener. Each listener sets a result code on the activity and finishes it: 1 for posting, 2 for browsing. The "continue/cancel" wording suggests a confirm dialog. It hides that these are two equal choices. The same rename pass is also giving descriptive names to the BrowseActivity and PostListingActivity listeners.

I will give the listeners names after what they pick, PostListingChoiceListener and BrowseChoiceListener, and leave their bodies as they are. I will swap the imports and constructor calls here, and keep IntroVideoListener as it is. The one thing to watch is that posting still returns 1 and browsing still returns 2, since the calling activity probably branches on those values. I still need to check that caller and delete the old listener classes. A test should tap each button and check the result code and that the activity finishes.